In the forgot-password screen, the two text views that hold the tappable "resend code" and "register again" links have capitalised field names, ReSend and Reregistration. They read like types rather than fields and do not say what the views are. The shared click listener behind both span links is named clickListener2, which says nothing about its role. These names make the activity harder to follow. I want all three renamed to say what they are. Nothing visible to the user should change: both links must still appear at the same spots and respond to taps as before.

The activity binds the TextView with id resend to a field named ReSend and the one with id re_registration to Reregistration. During setup it passes them to setupResendLink and setupRegisterLink. Each of those methods wraps a fixed character range of the view's text in a ListenerSpan: 18 to 22 for resend and 28 to 32 for registration. Both spans point at the same listener, clickListener2, which switches on the id of the view it receives. I will rename the fields to resendLink and registerLink, since they are the views that carry the links. The listener becomes linkClickListener, since it serves only the span links. These are pure renames. The view ids, span offsets, span flags and the LinkMovementMethod call all stay as they are.

The catch is that the fields are annotated with @BindView, and the generated binding class assigns to them by name. ForgetPasswdActivity_ViewBinding sets target.ReSend and target.Reregistration in its constructor and nulls them in unbind. It also passes the field name in the error message given to findRequiredViewAsType. That class has to be updated in step with the activity: both assignments, both nulling lines, and the "field '...'" strings, so a missing view still reports the right name. If the binding source is regenerated by the annotation processor at build time, this happens on its own. If it is kept as a checked-in file, I edit it by hand. I should also search the project for any other reference to the old field or listener names, in case something else in the code uses them.

There is no behaviour to test beyond compiling and a smoke check. After opening the screen, both links should be underlined at the same offsets, and tapping each should still reach its branch in the id switch. Since the listener tells the links apart only by view id, the rename does not touch that logic. I just need to confirm the two ids still match their cases.